The registration screen and several passenger screens call image loading, permission checks and analytics through helpers in an `unnamed` package whose methods carry unclear one-letter names such as `g()`, `k()`, `j()` and `e()`. That code is hard to read and hard to maintain. It should use the project's real image-loading, AndroidX and Firebase APIs by their normal names, with behaviour kept the same. There is also a bug: after a successful sign-up, the automatic login is built without the rider's email, so logging in right after registering cannot work.

In this activity, the avatar preview is drawn by chains such as `ImageLoader.g().k(file)`, then `j(screenHeight, screenHeight)`, `a()`, `k(...)` with the square-crop transformation, and `e(avatar)`. The same chain appears in four capture/crop branches and in the branch that sets either the chosen file or the default `R.drawable.user`. Permissions go through `PermissionUtil.a(...)` and `PermissionRequester.n(...)`, and the analytics event goes through `firebaseAnalytics.a(...)`. From the arguments and call order, these read as load, resize, center-crop, transform and into-view. They also read as check-self-permission, request-permissions and log-event. I will map each call one to one and keep the arguments and their order.

The other screens undergoing the same cleanup already point the way. The profile fragment switches to `Picasso.get()`, `RequestCreator`, `MemoryPolicy`/`NetworkPolicy`, `ContextCompat` and `ActivityCompat`, and the home activity moves to the AndroidX `Fragment` and `FragmentTransaction`. So here I use `Picasso.get().load(...)`, `resize`, `centerCrop`, `transform` and `into`, plus `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the step-by-step style on a held `RequestCreator` variable rather than a fluent chain. Those calls return the same creator, so the result is the same. This keeps the edit mechanical and easy to check against the old lines. I could have added a shared helper for the five repeated blocks, but that is a separate refactor and would make the mapping harder to check.

The real defect is in the registration-success path. The current line assigns `EmailUtility.Email` to itself. It never touches `pojoLoginModel`, so `pojoLoginModel.Email` stays unset while `Password` is filled from `snappySessionManager.getPassword()`. The log line prints that static, not the value actually sent. I will set `pojoLoginModel.Email` from `riderModel.registrationModel.Email` and print `pojoLoginModel.Email`, so the log shows what `loginPresenter.login` receives. The password still comes from the session manager, as the existing comment says. I leave that as it is.

There are some edge cases. Picasso's `centerCrop` needs a target size, and `resize` is still called first in every branch, so that order must not change. `load(int)` for the drawable resource and `load(File)` for files both exist, so the default-avatar branch maps cleanly. The permission check must still return true only when both CAMERA and WRITE_EXTERNAL_STORAGE equal `PERMISSION_GRANTED`, with the same `PERMISSION_REQUEST_CODE`. Each capture branch deletes the file right after calling `into`, and Picasso loads in the background, so the image may not appear. That is not new and deserves its own look, but it is worth noting while I am here.

Outside this file, the build probably needs Picasso and the AndroidX core and fragment artifacts declared, and the `unnamed` helpers may become removable once no caller is left. Both still need a look. `CropSquareTransformation` in the utility class must implement Picasso's `Transformation` for `transform` to accept it, so I need to confirm that too. The profile fragment, the home activity and the large fragment with many new imports get the same treatment.

A test should pin down the success path. When registration returns success, the model passed to `loginPresenter.login` should hold `Email` equal to the registration email and `Password` equal to the session manager's value. The event should be logged as "CUSTOMER_SUCCESS_REGISTRATION" with `type` set to "customer_signup". A second test should cover `checkPermission`: true only when both permissions are granted, and false if either one is missing. For the avatar, a UI check that the default drawable shows when no path is set would catch a wrong mapping.